When a unique item is received into stock against a purchase order line, nothing records that receipt in the receive-in-stock history. We need each such receipt logged as a history line. The line should carry the session's business unit and workstation, the purchase order's stock room, customer and number, the item's product, size, ownership, washes, and the reason code and quality grade of its fixed info. It should also hold quantity 1 and the supplier's delivery note number. Without this, receipts from purchase orders cannot be traced.

UniqueItem already knows how to build records describing itself for a user session. The scan it builds just above, for example, is filled from the session and the system user profile. There is no equivalent for a receive-in-stock history entry, so any caller that receives an item against a purchase order line would have to gather the item's product, sizeDefinition, customerOwned flag, washes total and fixed info by hand. I want UniqueItem to produce the ReceiveInStockHistory itself, since it owns more of the fields than any other source. The rest comes from the session and from the PurchaseOrderHeader reached through the PurchaseOrderLine.

The age in weeks and the supplier's delivery note number are not properties of the item or the order. The caller knows them at receipt time, so they come in as parameters. The quantity is fixed at 1 because a unique item is one piece. The fixed info can be null, so reason code and quality grade must fall back to null rather than throw. I set the delivery note number and the purchase order line after construction, so the line link is kept on the history record too.

The callers of this in the receiving flow still need a look, and probably live alongside the purchase order and stock work in the scan service. A test should build an item with and without fixed info. It should check that every field maps from the right source, including that stock room, customer and order number come from the header rather than the session, and that quantity is 1.